The update message handler calls size-formatting and force-update dialog methods on the update manager that don't exist or aren't reachable. The download progress title can't show current/total sizes, and the force-update message can't open the install-or-update dialog. The code needs to compile and these flows need to work.

The manager class already has formatSize, which converts bytes to a string with two decimals and an "M" suffix for larger sizes. It also has showInstallOrUpdateDialog, which checks whether the apk at apkFilePath exists. Both are private. The handler in the same package is written against getHumanReadableSize and showForceUpdateDialog, and the manager probably has neither. Rather than add wrapper methods under those names, I'll point the handler at the existing methods. I'll also drop private so they become package-private, which is the narrowest access the handler needs. That means code outside the package still can't call them, and nothing public changes.

The handler's progress case should then build its title from formatSize of currentSize and totalSize. The force-update case should call showInstallOrUpdateDialog with the listener. I should check for any other callers of the old names. A test should check that formatSize's output is unchanged for values on either side of its branch condition, and that message 4 reaches the install-or-update dialog.